Today a successful profile update makes the repository re-read the user and push fresh details to every observer. The update should instead just return its result. The user should follow sign-in state only, with stored changes picked up at the next sign-in.

Right now `userDetails` in `UserRepository` is built from `appAuthManager.userAuthState` combined with a private `reloads` counter. `updateUserDetails` bumps that counter on `NetworkResponse.Success`, which restarts the `transformLatest` block and reads the user again. I want `userDetails` driven by auth state alone. That means dropping the counter, the `combine`, and their `MutableStateFlow` and `combine` imports. A successful update will still return `Resource.Success(response.data)`, and any other response still gives `Resource.Error()`. I'll reword the comment to say the result is not pushed into `userDetails` or `clientKey`. The transform block probably sets `clientKey`, so the extra re-run likely touched more than the UI, but I should check that.

The forms test currently leaves for `PoliciesFragment` and returns to the profile, waiting for the new phone to appear. That no longer holds. The test should log out through the menu, wait for `main.isFinishing`, sign in again as sam.partner with the updated password, and open the profile. At that point the phone field should already read "(502) 555-0177". This pins down that a new sign-in is what reads the updated user.